The completed-workout fragment builds its content by hand through a compiler-internal Compose wrapper around an opaque content class with a hard-coded key. It also hands the store provider to viewModels as if it were a ViewModel factory. The fragment should render the screen from its store in ordinary Compose. It should obtain the store through a proper ViewModel factory and stay internal to the module.

Today `WorkoutCompletedFragment` overrides `Content()` to return a `ComposableLambdaImpl` built with a fixed key around `WorkoutCompletedContent(this)`. That is compiler-internal API and is fragile. The `viewModels` call returns `viewModelFactory` straight from its factory lambda. The injected type is the store provider, whose `get()` creates a `WorkoutCompletedStateStore`, so it is probably not a `ViewModelProvider.Factory`. I will import the provider under the existing factory alias, keep the injected field, and wrap it in `SimpleViewModelProviderFactory` inside the lambda. The lambda still runs on first access, so injection must finish before `viewModel` is read, as the existing comment warns.

For rendering, I will override `content` with a plain `@Composable` lambda that calls the new `WorkoutCompletedScreen(viewModel)`, which collects the store's state flow. The injected provider is internal, so the fragment must become internal as well. Its Loading state draws an empty box. Its Loaded state fires `viewed`, shows the finish button, and shows a feedback sheet that closes on a pick or a dismissal. A test should check that the fragment's store comes from the provider and that the Loaded state reaches the finish and feedback actions.